Two comments in OtherHomeActivity refer to methods by placeholder letters ("A" and "b") instead of their real names. A reader cannot tell which calls they mean. They should name the actual methods so the comments explain the code correctly.

In initData, the comment says the EventBus registration is paired with "A" in onDestroy. The pairing it describes is with the unregister call in onDestroy, which I should confirm when I write the comment. In the permission request callback, the comment says the client is created "whenever b is called". The code it sits in is onGranted, which receives the grant status as `all` and calls startLocation. Both placeholder letters are unclear names that point at nothing in the file, so the comments mislead rather than help.

I'm only rewording these two comments to name unregister and onGranted, wrapping them to the existing line width. Nothing else in the file changes: the register call, the userId lookup, and the startLocation call stay as they are. Since this is comment-only there's no behaviour to test. A build just has to confirm nothing else was touched.